GetRestStopLocationsSideEffect no longer lines up with the APIs it calls. The named arguments it passes to the repository's rest-stop lookup and to VelreNiaAction.RegisterGeoFenceAction no longer match those signatures, so the call site has to be brought in line. Rest-stop geofences for a booked ticket should still be registered as before.

Today the side effect calls velreNiaRepository.getRestStopsGeos with routeId, date and time. Time is taken from ticket.bPDetails.timeIn24HrFormat. On a successful response it dispatches RegisterGeoFenceAction with the ticket, geoFenceType set to REST_STOP, geoFenceList set to the response body, and a trailing null. The parameter names at both calls are out of step with the current declarations. The geofence side effect probably reads restStops now, and other call sites across the codebase are being renamed in the same sweep. The fix is to pass dateOfJourney, boardingTime, geoType and restStops. The values stay as they are: the same date, the same boarding time string and the same REST_STOP enum.

I am keeping named arguments rather than switching to positional ones, because a positional call could silently swap the two string parameters. The trailing positional null comes after named arguments. I still need to confirm that the named arguments before it sit in their declared positions, or the call will not compile. The other response branches are untouched. A test should check that the repository receives the date and boarding time in the right slots, and that a successful response dispatches a REST_STOP registration carrying the returned stops.